When the details page receives the play event (6566) for an unlocked daily feature, it needs to hand the parent screen a plan item it can play. Today the observer passes a different value, and it reads the feature through an accessor that does not fit the view model the new container screen fills in. Playback from the bottom button should start with the right data.

Today ProgressEventObserver reacts only to pairs whose first element is 6566. It reads the feature item with getDailyFeatureItem(), checks that the item is non-null and unlocked, and then calls the fragment's eventListener with getFeatureValue(). The new DailyPelvevioDetailsFragment sets viewModel.dailyFeature directly from its navigation args. Its doc says the page reports 6566 back "with the plan item". So the observer should read dailyFeature and send buildPlanItem(). AppBarTitleOffsetListener already moves to the same dailyFeature field, so both readers stay consistent.

I keep every guard. A null or locked item does nothing, and a missing listener drops the event. I still need to check that buildPlanItem exists on DailyFeatureViewModel and that it copes with the fields of the item it builds from. The container's onEvent should also be checked, to confirm it expects a PlanItem for 6566. A test should confirm that an unlocked item with a listener delivers a PlanItem. It should also confirm that a locked item, a null item, or a missing listener emits nothing.